When PDF broadcast message rows are scrolled and recycled, they can show stale content. The preview thumbnail from an earlier message stays visible while a download is pending. The file size and page count text from a previous item also stays when the new message has none. Each row should show only its own message's data.

PDFPuBcastVH is a recycled view holder. In the branch where IS3ProgressList.isInProgress(localMessageId) is true, the code hides the download icon and shows the progress bar. It never sets the image, so whatever thumbnail the view last held stays on screen. The same gap exists when isThumbnailDownloaded(thumbnailPath) is false and a download is about to start. I want to call showImage(thumbnailPath) in both paths so the image view is rebound to this message. Whether showImage copes with a thumbnail file that does not exist yet, for example by showing a placeholder or a blank, still needs a look.

The text fields have the same issue. setFileSize and setPageCount only run when hasFileSize() or hasNumPages() is true. The fix that fits the existing structure is an else branch that clears fileSizeTextView and pageCountTextView to an empty string. Hiding the views instead could shift the layout. A test should bind a row to a message with size and page count, then rebind it to one without, and check that both texts are empty. It should also check that an in-progress message gets its own thumbnail path.